The mappers between repository, database and network models accept and return nullable values. A null only fails at runtime inside a cast with a ClassCastException. Make the mapper contracts non-null so a missing model is caught at compile time and callers stop handling nulls that never occur.

Today OrderStatusMapper overrides map(model: DbModel?) and mapDb(model: RepoModel?), both returning nullable types. The bodies cast straight to StatusExtendedDbModel or OrderStatusInfo. A null argument can never produce a null result, because the cast throws first. So the nullability in the signatures is false: callers must null-check results that are never null, and passing null compiles but fails at runtime. The honest fix is to make the facade's parameters and returns non-null, not to add null guards that return null, which would hide bugs. I'm also renaming the parameters to entity and data so they match toStatusModel and toDbStatus.

Changing RepoDbMapperFacade and NetworkRepoMapper means every implementor has to follow. DeliveryHistoryMapper drops its nullable map and has to name the generic arguments. DeliveryMethodType probably needs to implement RepoModel so it can go through these mappers. The callers of these mappers still need a look for leftover safe calls or `!!`. A test should check that each mapper gives the expected object for valid input, and that a model of the wrong type still throws ClassCastException. The KDoc should now describe only the wrong-type case.